The join condition API (QueryCondition's where, whereOr, combineAnd, combineOr) accepts and returns a project-local SqlCondition type instead of greenDAO's own WhereCondition. Callers cannot pass ordinary WhereCondition instances, such as property conditions, into a join's WHERE clause without an extra wrapper. The join conditions should accept and return WhereCondition directly, so they mix with the rest of greenDAO's query API.

Today QueryCondition takes SqlCondition parameters, returns SqlCondition from combineAnd and combineOr, and forwards everything to its ConditionCollector. The collector stores SqlCondition in its conditions list, and its combine result is a Combined that extends WhereCondition.StringCondition and also implements SqlCondition. That dual inheritance is the sign of the problem. Results are already greenDAO conditions underneath, but the signatures only accept the local interface. So a standard WhereCondition from elsewhere in greenDAO cannot be fed in.

The fix is to use WhereCondition throughout, not to add overloads or adapters. In QueryCondition that means the parameter and return types of where, whereOr, combineAnd and combineOr, plus an import of org.greenrobot.greendao.query.WhereCondition. ConditionCollector has to change in step: its list, add, combine, and the loop inside combine. Combined then only extends StringCondition. Whether SqlCondition is still used anywhere needs a look before it can go. QueryTest's column helper should build anonymous WhereCondition instances overriding appendTo and appendValuesTo. The test should still pin down that where plus whereOr leaves exactly two collected conditions. It should also check that nested combineAnd/combineOr renders bracketed SQL with values in order.